Several test classes read Robolectric's captured log output on their own. AdsTest streams over ShadowLog directly to count log lines that contain a substring. ReportsTest keeps a private copy of a "messages under this tag" helper, and NotificationEventsTest walks ShadowLog items to match a pattern. All tests should read captured log messages one shared way, so the Robolectric-specific code sits in one place and the tests state only what they check.

Robo already has logged(tag, message), which walks ShadowLog.getLogsForTag and counts exact matches. Elsewhere the same loop is written out again. ReportsTest has its own private logged(tag) that builds a List<String> of msg values. NotificationEventsTest filters ShadowLog items with matches(pattern). AdsTest has two inline ShadowLog streams, in the rewarded-ad click check and the "8_in" RevenueReporter check, that filter item.msg with contains.

I'll move ReportsTest's list-returning helper into Robo as logged(String tag), oldest first. The counting overload becomes Collections.frequency over that list, which keeps the same exact-equality meaning. ReportsTest drops its copy and its ArrayList import and statically imports Robo.logged. NotificationEventsTest keeps its regex helper but builds it on Robo.logged(tag). In AdsTest, the two streams become logged(tag).stream().filter(m -> m.contains(...)).count(), and the ShadowLog import goes away. AdsTest already calls logged(tag, message), probably through a static import of Robo, which I should confirm so the new overload resolves. ReportsTest still imports ShadowLog for other uses, so that import stays. Nothing asserted changes, so the existing assertions, such as one "_ad_click" event and zero "8_in" revenue lines, are the test. They should pass unchanged.